The sign-order tests cover only one way of attaching a photo to a signed order: the courier tapping the add cell of the sign photo grid, choosing "拍照", and the camera handing back a picture. The other choice in the same dialog, picking a picture from the phone's album, has no test. A regression there would go unnoticed: the album showing nothing, the chosen picture not coming back, or the upload never happening. I want a test that walks a courier through choosing an existing photo from the album and confirms that it lands in the sign photo grid and reaches the backend.

Today the shared host helper `takePhoto` does three things in one step. It binds the last cell of the grid, which is the add cell. It taps its image and waits for `MyPhotoDialog` to be shown. Then it taps `tv_takePhoto` and has `CameraActivity.sResult` report a freshly written JPEG. `cameraTakesPicture` creates that temp file inline. Neither the dialog nor the picture file can be reached on its own, so there is no clean way to press `tv_cellPhoto` instead or to reuse the file as an album entry.

I will split the helper. `photoDialog(screen, grid)` will do the add-cell tap and return the shown dialog. `takePhoto` becomes that call plus the camera tap, `cameraTakesPicture` and the same 600 ms idle, so existing camera tests keep their behaviour. `picture()` will write the 40×30 JPEG and return the file, and `cameraTakesPicture` will pass its path. Copying the binding code into the test class would also work, but the grid tap belongs with the other host gestures and the camera path already depends on it.

The album screen lists pictures by querying the media store, and Robolectric has no real one. I can register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It will answer any query with a single row built from ContentValues that describe the picture: DATA, DISPLAY_NAME, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME and SIZE. The provider fills each requested projection column by name. Any column I did not supply comes back null, so if the album asks for something else, such as a date or orientation, it still gets a row. Whether a null there breaks its parsing still needs a look. Returning the same row for every query, including any per-bucket one, is acceptable because there is only one photo. The album will probably also check storage permission, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before opening the sign screen.

The flow in the test runs like this. Open the sign screen, get the dialog from the finish-photos grid and tap `tv_cellPhoto`, then follow to the started album activity. The album loads off the main thread, so I wait until `rv_content_list` has exactly one child. Then I tap that child's `layout_album_check` and trigger `album_menu_finish` through the toolbar menu, as the user would tap the menu item.

The end state the test must pin down has three parts. The album finishes. The sign grid's adapter reports two items, the new photo plus the add cell. The fake backend has received exactly one file. I combine the last two conditions in one `waitFor` because the upload is probably asynchronous after the grid updates. Checking only the grid would miss a broken upload, and checking only the backend would miss the photo not showing.

One edge to keep in mind: `registerProviderInternal` is static state on the shadow. Robolectric probably resets it between tests, but I should confirm that other tests don't see this provider.